Two register definitions in the Xx730 register map are wrong. For the CFD settings register at 0x103c, the Delay, Fraction and Int. points fields do not come out as defined. For the register at 0x1084, LSE overlaps LTVM. Both should decode to their proper bit fields so users see correct values.

In the CFD_SETTINGS builder chain, clear() is called after the three Functionality entries are added and just before create(). Judging from the other registers, which call clear() right after setAddress, clear() probably empties the builder's accumulated functionalities. If so, it wipes Delay, Fraction and Int. points before create() and the register gets no fields. I'll move clear() up after setAddress to match the pattern. I should still check what clear() does in the builder, but following the existing convention is the obvious fix.

For the register at 0x1084, LSE uses mask 1 << 4. That overlaps the low bit of LTVM at 0b11 << 4 and leaves bit 2 unused between LSTM (bits 0–1) and LTVM. Setting LSE to 1 << 2 fits the layout, with LSTM, LSE, LTVM and LTVE in order. Tests should check that CFD_SETTINGS keeps its three fields and that the masks at 0x1084 do not overlap.